The home screen test checks the Room Gallery and Order Samples buttons by sampling one pixel of each button's bitmap and comparing it to a hard-coded grey. That is fragile: it breaks whenever the artwork changes, and it only proves a picture is "not grey," not which picture is shown. The Order Samples button is also never checked in its filled state after a sample has been saved. The test should confirm that each button shows its proper empty or filled drawable, for both the gallery and the sample pack.

Right now HomeTest has a pictureColor helper. It casts the ImageView's drawable to BitmapDrawable and reads the pixel at (4, 36), then compares that to EMPTY_GREY (0xFF9E9E9E). After a room is inserted into ROOMGALLERY, it asserts only that the colour is no longer that grey. The test is tied to one pixel of the current artwork. A change to the art's palette or layout could break it, or let a wrong image pass. The negative assertFalse checks say very little about which image is actually on screen.

Robolectric can report which resource a drawable was inflated from: shadowOf(drawable).getCreatedFromResId(). I'll replace the pixel helper with a picture helper that returns that id. The assertions can then name the exact drawables: btn_roomgallery_empty and btn_samplepack_empty before any data, btn_roomgallery once a room exists. This also removes the BitmapDrawable cast, which assumed a particular drawable type. The grey constant and that import are no longer needed. I prefer this over a content-description check, which depends on text the layout may not set per state. Start's print routine is switching to the same resource-entry lookup, so both stay consistent.

I also want to cover the sample pack. After the pause/resume step I'll insert a row into MY_SAMPLES with IMAGE_NAME "Honey Oak". Then a freshly built BlindsActivity should show btn_samplepack for orderSamples and still show btn_roomgallery. I insert the sample only after the resume assertion, so that step still pins orderSamples to its empty drawable while only the room exists. That proves the two buttons react to their own tables independently.

One thing to check: getCreatedFromResId only works if the activity sets images through a resource id (setImageResource or the layout). If it builds bitmaps in code, the shadow would report no id and the test would fail, so the activity's image-setting path needs a look. The test should pin the empty drawables on first launch, the gallery flipping on resume, and both filled drawables on a second launch. That second launch also starts no intro activity.